The Robolectric screen tests open activities and never close them. Each tearDown only stops the fake Instagram server, so activities from one test stay alive, still holding dialogs, adapters and background loads, while the next test starts. Tests that open no server, such as the favorites screen test, do no cleanup at all. Every activity a test opens should be shut down when the test ends, in every test class, so that tests stay isolated and do not depend on the order they run in.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing can ever drive those activities to destroy. MainScreenTest, for example, opens MainActivity and then MainScreen in the same test and shows a logout dialog. The @After method only calls server.stop(). Leftover activities can go on waiting on feeds, keep static references such as ApiClient.currentActivity or DialogUtils.logoutDialog, and touch a server that is already gone.

I want one place that owns an activity's lifecycle, and the shared fixture already hosts start and waitFor. I'll add InstaFixture.open(Class, Intent), which builds and sets up the activity and remembers its controller. I'll also add InstaFixture.stop(server), which destroys every remembered activity and then stops the server. Destroying first is probably the right order, so no screen sees its backend disappear while it is still live. Putting this in the fixture, rather than keeping controllers in each test class, means a new test cannot forget the step. The intent may be null, since most callers pass none. The server may also be null, which lets FavoriteVideoTest, which uses no server, still tear down its activity through a new @After.

Every test class switches over: MainScreen, ApiClient, MultiAccounts, NewSearchUser, Following, InstagramActivity (including its static signIn helper), StoryAndFeedDetails and FavoriteVideo. Each also drops the now-unused Robolectric import. The existing assertions should pass unchanged. What matters is that the suite stays green when tests run in any order, and that an activity left open by one test no longer leaks into the next.